The base extensions still ship a `ContextUtils` object whose `dpToPx` only forwards to the `Context.dpToPx` extension. That leaves two ways to convert dp to pixels. Callers such as `TopTabTextView` should use the extension directly so the redundant wrapper object can be dropped.

Right now `TopTabTextView.setCompoundDrawables` sizes the top drawable by calling `ContextUtils.dpToPx(context, 30f)` for both width and height. That object method just forwards to `context.dpToPx(dp)`, so it adds nothing. It is a second entry point to the same logic, and it keeps an object alive in the ext file only for Kotlin callers. I want to delete `ContextUtils`, and that means every use has to move first. Here I import `com.welmeria.zwcz.base.ext.dpToPx` and call `context.dpToPx(30f)`. The behaviour stays the same because the value, the bounds and the `super` call are unchanged.

I use the extension rather than the top-level `dpToPx(context, dp)`, which is kept under `@JvmName("dpToPxOf")`. The extension is the one the wrapper already delegated to, and that function probably exists mainly for Java. Other callers also have to migrate, for example `FormEditView`, and the rest of the project needs a search for leftover `ContextUtils` references. There is no new logic to test. A successful compile with the object gone is the real check, and a drawable bounds check at 30dp would confirm nothing shifted.